The ad load listeners for rewarded, interstitial and app-open ads take a boolean named "autoShow", but it means the opposite: when it is true the listener stops after reporting the load and leaves the ad cached for a later show, and nothing is shown. Anyone reading or calling these constructors will get it backwards. Please name the flag and its comments for what it does, a preload that only loads, without changing how ads load or show.

Right now RewardedAdListener2 stores the constructor's third argument in mAutoShow. In the load callback it reports "ad_load_success", and if mAutoShow is true it returns at once, leaving the ad cached and marked loaded. Only when it is false does it go on to report "ad_show" and show the ad. So "auto show" true means "do not show". InterstitialAdListener2 does the same, and AppOpenAdListener returns early on the flag and otherwise clears its flags without showing. The fault is only the name. The comment in the rewarded show-failed path repeats it: it talks of a load that was "not auto-shown" when it means a load that was shown at once.

I could flip the flag's meaning so that the name fits, but then every caller would have to pass the opposite value, and missing one would quietly turn preloads into shows. Renaming to mLoadOnly keeps every value the same, so the callers stay correct as they are. For app open, the comment should tie the flag to the manager's isPreload. I will do this in all three listeners so they match. The fields are public final, so any code that reads mAutoShow by name has to change too, and I should check that the callers really pass the preload value. A test should show that with the flag true, no "ad_show" is reported and the ad stays marked loaded, and that with it false the show path still runs.